The web shop activity does not compile: its imports for the app context helper, CalendarHelper, PermissionChecker and PermissionRequester point at packages that no longer provide them. The screen needs to build again and keep its calendar reminders, permission prompts and login check.

Today the activity pulls appContext from app.ktx.core.ext and CalendarHelper, PermissionChecker and PermissionRequester from app.module.core.common.util. These symbols no longer resolve there. Other modules are already moving to the shared com.galtelix.xmx.common.ext and com.galtelix.xmx.common.util packages. There, appContext comes from AppContextHolder. PermissionChecker.check(context, isJump) is a login check through LoginHelper.checkLogin, and PermissionRequester.request hands off to PermissionHelper.request. So I repoint only these four imports. The call sites stay as they are, because the names and argument shapes match, and rewriting callers onto LoginHelper or PermissionHelper directly would touch far more code.

The other imports (handle, hasText, navigate, CustomServiceAction, ShareLauncher, WebLauncher, DeleteAuctionReminds) stay unchanged. Whether they still resolve needs a separate look. One edge case matters. PermissionChecker guards customer service, and when the user is logged out with isJump set, LoginHelper opens the login page only once until release is called. A test should confirm the activity builds, that a logged-out tap on customer service opens login a single time, and that a calendar reminder still asks for permission before writing.